When a label is printed across several columns, a line element in the BPLA language is not copied correctly. Its starting point shifts to each later column, but its end point stays in the first column. Later copies come out stretched or slanted instead of matching the original.

Separately, once the printer reports a condition such as paper out, head up or pause, the status queries keep reporting it after it has cleared. A long‑lived printer object then gives stale answers.

The wanted outcome has two parts. Each column's copy of a line should be the same shape, moved over by one column. Each status query should reflect only the printer's latest reply.

In the BPLA column loop, each column after the first adds mGap + mLabelWidth to x1 but never to x2. The "1X11" line command is then written with a shifted start and a fixed end, which is not a translated copy. The other languages' expected test output shows whole shifts: in BPLZ `^FO426,200`, and in BPLE `LS426,200,2,716,200`, where the end moves as well. So I shift x2 by the same amount as x1 in the same branch, and I drop the comment that described the old behaviour. The test should pin the BPLA two-column output so the second column's start and end both carry the offset.

In getPrinterStatus, the pHSPara flags are only ever set to 1 and never cleared, so a condition stays reported after it ends. I call pHSPara.init() as soon as a read returns more than zero bytes, just before the reply is decoded. A failed or empty read leaves the previous state as it is. A one-byte reply still reads index 1 of the buffer as zero. I'll update the comment to match. I still need to check whether the is* methods here query first the way the BPLZ ones now do.